In UiUtil, the method that hides the soft keyboard is named isSoftInputActive, which reads like a query and misleads callers about what it does. The name of the match-position variable in the red-span helper is also misleading. Rename both so the names match what the code does.

The static method isSoftInputActive(Activity, EditText) takes the InputMethodManager and calls hideSoftInputFromWindow with the EditText's window token. It returns whether the hide succeeded, as its doc comment says. Its name suggests a side-effect-free check of whether the keyboard is showing. A caller could reasonably call it only to test state and end up closing the keyboard. I'm renaming it to hideSoftInputFrom, which follows the platform method it wraps. The body and return value stay the same. In the span helper, the local changeTextColor actually holds the result of text.indexOf(spanStr), a start offset or -1. Calling it spanStart makes the setSpan range read naturally. The behaviour stays the same: only the first match is coloured, and an empty spanStr still yields a zero-length span.

Renaming a public static method breaks any caller still using the old name. Every call site of isSoftInputActive needs a look and an update in the same change. No logic changes, so tests only need to confirm that the project compiles and that hiding still returns the manager's result.